The stub cloud routes are named after the project's internal work-split letters (PartHRoutes, PartBRoutes). Those names say nothing about what each class serves, which makes tests that seed or inspect cloud state hard to read and the right stub hard to find. The classes should be renamed after their domains, and the pet tests should keep passing against the renamed stub.

Right now PetAddTest imports com.fenrofen.stub.cloud.PartHRoutes. It reads the saved pet for "pet-adder@example.com" from PartHRoutes.PETS, and its breed-seeding helper adds to PartHRoutes.PET_BREEDS. The stub's own doc comment says it covers part H's paths: NVR, jingle, plug, scenes and pets. Device and home state sits in part B's class. I am renaming that stub to SmartDeviceRoutes and part B's to HomeRoutes. Inside the stub, the private constructor, the synchronized (…class) blocks that hand out pet, case and scene ids, and addDevice's calls into the home routes all have to follow the new names.

The rename is purely mechanical. The static maps PETS, PET_BREEDS, PET_CASES, SCENES and SCENE_APPEARANCE, and helpers like addSceneLog, keep their names and behaviour, so the test assertions stay the same. Every user must switch its import or it will not compile: PetAddTest, PetCaseTest, SceneTest, and probably other tests that touch HomeRoutes. I will grep for any leftover PartHRoutes or PartBRoutes. Running the existing suites is enough to confirm nothing changed.